BaseRenderer2 keeps its format holder typed as the vague JsonKey, built as new JsonKey(3, null), and readSource takes that same type. The name says nothing about the object's role, and it does not match the sample streams that now take a media3 format holder. The renderer and its read path should use Media3's FormatHolder, so the types say what the object does and line up with the streams.

Right now BaseRenderer2 builds its formatHolder as new JsonKey(3, null). readSource takes a JsonKey, casts it to JsonKey, and hands it to sampleStream.readData. After that it branches on the result. On -4 the buffer holds a sample or end of stream, and on -5 the holder carries a new format. JsonKey is unclear here, and the magic 3 looks like a mode switch among unrelated uses. The TS PMT reader also uses JsonKey, as an SEI reader. ClippingSampleStream.readData and TimeOffsetSampleStream.readData are moving to androidx.media3.exoplayer.FormatHolder. So I am typing the field, the constructor call and readSource's parameter as that FormatHolder, and dropping the mode argument. I considered keeping JsonKey and adding a wrapper, but that just keeps the ambiguity alive.

The -4 and -5 handling should behave the same afterwards. Subclasses that read formatHolder, such as format-change handlers, will probably need their local types updated, and I still need to check them. A test should feed a stream that returns -5 with a format, then -4 with a sample and with end of stream. It should assert that readSource passes the holder through and that end of stream still sets the reading position.